The library jobs test checks that a downloaded audio file plays from its local path, and that a document opens, but it never checks downloaded video. When a video material is downloaded and its detail screen is opened, the test should confirm that the video player loads the local file. Without that check, a regression in offline video playback would go unnoticed.

Today the test opens detail(2), waits until the first ShadowMediaPlayer has a data source, and compares it with the downloaded audio path. Then it moves on to the document at position 17. Video material is never opened, so nothing asserts that the video view gets the downloaded file instead of a remote URL. I am adding a check in the same style. I get the local path with downloaded(1, "Video/101/Meet my family.mp4"), open detail(1), find R.id.video_view, cast it to VideoView and take its Robolectric ShadowVideoView.

The URI is probably set off the main thread or after a delay, as the audio case is. So I wait with Host.idleUntil until getVideoURIString() is non-null, then assert it equals the downloaded path. Asserting right away could be flaky. This means importing VideoView and ShadowVideoView. The assertion compares the raw path string. That relies on the activity probably setting the URI from the plain file path and not a "file://" form, and I still need to confirm this in the activity code. The check should pin down that the local file, not a remote source, feeds the player.